The playback engine still calls its session listeners and the idle video player by older method names. These no longer match what the listener interface and the idle player manager expose, and a few other playback classes (the service, the play process and the song list manager) have the same mismatch. Every caller should use the names those types actually declare. The behaviour must stay the same: listeners should still hear about a session being created, starting, started or rejected in the same order and cases, and the idle player should still pause and resume when no service is active.

Today `PlaybackEngine` tells each `StringEventListener` about sessions through four callbacks: created, rejected, starting and started. Created goes out when `createSession` replaces the old session and again when `addListenerAndNotify` replays the current session to a new listener. Rejected goes out when a running, unfinished session blocks the create. Starting goes out from `notifySessionStarted` when the session is not yet running. Started is the loop that runs only after the earlier early return is passed. The listener contract now uses positional names, so I map them as follows: created becomes `onFirstEvent`, starting becomes `onSecondEvent`, started becomes `onThirdEvent`, and rejected becomes `onFourthEvent`. This order follows the lifecycle, with rejection as the odd one out. I should check the interface's own documentation so the mapping is not just a guess.

The idle player fallback has the same problem. When there is no service to resume, the engine calls `resume()`. When there is no service to suspend, it calls `pause()`. I plan to switch these to `restartPlayback()` and `stopPlayer()`. `PlaybackService` needs the same treatment: its `restart()` also becomes `restartPlayback()`, and its `pause()` becomes `stopPlayer()`. So two old methods collapse into `restartPlayback`. I still need to confirm that `stopPlayer` pauses and does not tear the player down, because the suspend path expects playback to come back later.

I am renaming the call sites, not adding old-name shims on the listener and the manager. Shims would keep two vocabularies alive, and listener implementations might override only one of them. The Javadoc on `createSession` and the comment above the not-running check both name the callbacks, so I update them too. Otherwise they would point at methods that do not exist.

Other places need the same rename. In `PlayProcess`, the action `execute()` calls become `cutSong()` on both the single-song branch and the multi-song branch. In `SongListManager2`, the settings check `isEnabled()` becomes `isServiceModeEnabled()` in both places it appears. Any remaining listener implementations must also be checked.

A test should pin down several things. A successful create sends exactly one first-event to each listener with the new session id. A blocked create sends the fourth-event with the running session's id and returns false. Adding a listener while a session exists replays the first-event. A start on a session that is not running sends the second-event before any third-event. The no-service resume and suspend paths should hit the idle manager's restart and stop methods.